The YouTube player type in CoursePageFragment2 is imported under the misleading alias CampaignClickListener, so the fullscreen callback signature reads as if it took a click listener. Code should refer to the player by its real name, so readers aren't misled about what is passed around.

Right now the fragment imports com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer with "as CampaignClickListener", and onEnterFullscreen takes a listener of type CampaignClickListener?. It then forwards that to callback?.onYoutubeFullscreenChanged. Nothing about it is campaign- or click-related. The alias only hides that the value is a YouTube player instance. The same kind of misleading aliasing appears elsewhere too: an InstanceProvider aliases Firebase and FirebaseApp as ProviderSource and Registry. So this looks like a general cleanup of import aliases.

I'll drop the alias and write the parameter type as YouTubePlayer?. Since an alias is purely compile-time, behaviour and the override's signature stay identical. Other uses of CampaignClickListener in this file still need a look, because removing the alias breaks any remaining reference. I could rename the parameter too, but I'll keep listener to limit scope. No new test is needed; a successful compile covers it.